Result-code checks in onActivityResult and setResult calls across several activities, including the meter-reading screen, compare against bare -1 and 0 literals. Comments have to explain that these mean RESULT_OK and RESULT_CANCELED. The checks should name the intent directly, so readers don't need to decode magic numbers.

In the meter-read activity, onActivityResult branches on resultCode == 1 for the precinct picker and on resultCode == -1 for the QR scan path. A comment says that 1 is the precinct picker's result code and that -1 is Activity.RESULT_OK. The same pattern repeats in the other activities: literal -1 and 0 in comparisons and in setResult calls, many propped up by an explanatory comment. I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED. These are inherited constants with the same values, so behaviour doesn't change. I'll also trim the comments that only translated the numbers, keeping the ones that carry real logic.

The 1 returned by the precinct picker is a custom code rather than a framework constant, so it stays as a literal with its comment. A test would check that a RESULT_OK result for QR_SCAN still reads the "result" extra, and that resultCode 1 still triggers the precinct and download handling.